The track-order screen's binding class does not build. It refers to a view-model field under a name that doesn't match the field it actually stores. It also lacks the generic variable setter that every binding must provide. Separately, tapping the first clickable element should switch the map's type. The binding should compile and forward that click to the fragment's map-type toggle.

Right now `setViewModel` and `onItemClick` both use `this.viewModel`, but the binding's view-model field is probably declared as `mViewModel` in `TrackOrderBinding`, so neither method compiles. The fix is to use `mViewModel` in both places. The read-once-into-a-local pattern in `onItemClick` stays, so a concurrent `setViewModel(null)` still cannot null the reference between the check and the call. Clicks arriving while no view model is set are still ignored. The class also overrides `onFieldChange` but has no `setVariable`. I'm adding one that returns false, because this binding exposes its view model only through the typed setter. The same override is going into the other binding classes as well. Some of those return true, but here false is the accurate answer. Any caller that relies on the generic `setVariable` path to pass the fragment in would silently get nothing, so that is worth checking.

Case 1 in the click switch currently calls `onStepImageClick`. The wanted behaviour is to toggle the map type, so it should call `toggleMapType` on the fragment. That method probably already exists on `TrackOrderFragment`, but I need to confirm it. The other case ids keep their current behaviour. A test should pin down three things: a click with source id 1 and a view model set calls `toggleMapType` exactly once; the same click with no view model does nothing; and `setVariable` returns false.